Anchored drop-down popups, such as the shelf's share menu and the add-book options, have no background of their own, so the shelf shows through behind their words and they are hard to read. Each popup should draw on the app's panel colour.

Right now the anchored popup builds its PopupWindow from the content view, with a width taken from widthDp (or wrap content) and focusable set to true, but it never gives the window a background. Whatever lies under the anchor shows through anything the content view does not paint itself. Because every popup that drops from an anchor goes through this one class, the fix belongs here rather than in each caller's layout. I'll set a ColorDrawable on the window, using the theme's android.R.attr.colorBackground resolved through MaterialColors.getColor against the content view. That keeps it tied to the current theme, including dark mode, instead of a hard-coded colour.

The secondary constructor that takes gravity and focusable still goes through the primary constructor, so it picks up the same background. Other screens, like the spine photo dialog and the add-character form, need their own panel backgrounds in their own files. A Robolectric test should check that the share and add-book popups' window backgrounds are ColorDrawables whose colour equals the theme's colorBackground.